The profile list and other screens open the "schedule", "Time" and "preferences1.2.7" settings with world-readable access, written as a bare 1 in some places. Newer Android versions probably reject that mode, which can crash the app. These settings should open normally, and existing saved values should stay intact.

In ProfileListAdapter, the alarm-marker check opens the "schedule" and "Time" preferences with mode 1. That is MODE_WORLD_READABLE, as a comment elsewhere already says. It then reads calendar_profile_id, calendar_profile_name, time_profile_id and time_profile_name to decide whether a profile row gets a calendar or time alarm flag. On recent platform versions this mode is deprecated and probably throws, so just drawing the list can fail. I am switching to Context.MODE_PRIVATE rather than just swapping the literal for its named constant. Only the access mode changes. The file names and keys stay the same, so values already stored under "schedule" and "Time" should still be found.

Every caller of the same file has to agree, so the same change goes into several other places. ProfileDatabase2's settings import, EditOrNewPvActivity's rename handling and the FileExportActivity and FileImportActivity readers and writers all open these files. WifiService, the widgets and StartAutoRun open "preferences1.2.7". I will also drop the stale mode note from the readTimeSettings doc comment. A test should check that the adapter still flags the bound calendar and time profiles by id and name, and that the preferences open without an exception.